The LookItem value class does its constructor null check and its equality on title and detail through the helpers `m3.i_2.e` and `m3.i_2.a`. Their names say nothing about what they do, which makes the class hard to read and review. Other classes in the project are moving to the standard Kotlin runtime checks. LookItem should do the same, and its behaviour must not change.

LookItem's constructor calls `m3.i_2.e(detail, "detail")`. From its use across the project, this is probably a parameter null check that throws when the argument is null. `equals` compares `symbol`, `tint` and `background` through `Z.u_2.c`, and compares `title` and `detail` through `m3.i_2.a`, which looks like a null-tolerant equality. I'll swap those two calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. That matches what PendingParentNotification, Task, ModeState and the rest are getting. I'm leaving `Z.u_2.c` alone, because it handles the long colour fields and nothing in this sweep touches it.

The key point is that the behaviour stays identical. Only `detail` is checked; `title` stays unchecked, so a null `title` still gets through the constructor, and `areEqual` has to keep treating two nulls as equal. The inline comment in `equals` still names `m3.i_2.a` and deserves a look. A test should pin down three things: that a null `detail` still throws, that two items with null titles and otherwise equal fields compare equal, and that a difference in any single field makes them unequal.